The composable lambdas in this file, such as the drag handle and the login and verify gate cases, are written against a home-grown composer wrapper called ComposerOps. That wrapper uses its own method names and argument order, so these lambdas are out of step with the Compose runtime they are invoked from. We want them to run against the real Compose runtime composer, with the same skip-or-execute behaviour as today. That way the code lines up with the framework and with the other lambda classes being moved over in the same pass.

Today each composable case in ActionDispatcher5's invoke casts its first argument to ComposerOps. The two drag-handle cases decide whether to emit BottomSheetComposables.DragHandle by calling shouldExecute with the masked bit (bits & 1) first and the condition (bits & 3) != 2 second. When that returns false they call skipCurrentGroup. Cases 4 and the default only cast the composer and pass it, with mixHash(1), to SourceLoginGate or VerifyGatePrompt. Case 3 reads a FontStyle value and has nothing to do with composers.

I am moving to androidx.compose.runtime.Composer. On that type the call takes the "changed" boolean first and the bit second, so I swap the argument order, keeping both expressions exactly as they are. The skip branch becomes skipToGroupEnd. I am not keeping an adapter that maps ComposerOps onto Composer. The sibling classes in this pass (SwitchFunction22, PickCellLambda, BackButtonContent and others) make the same switch, and a half-migrated set would leave mismatched composer types flowing between lambdas and callees. Some siblings called the check shouldSkip or shouldRecompose, and those are being unified on shouldExecute too.

What else has to agree: DragHandle, SourceLoginGate and VerifyGatePrompt must take a Composer parameter. That probably happens in their own files, but I still need to check. Then the import is added. The edge case to pin in a test is the bit logic. With bits equal to 2, the lambda should skip and call skipToGroupEnd. With bits of 0, 1 or 3, it should emit DragHandle. That confirms the argument swap did not invert the condition.